In the country picker opened from the bind-phone dialog, tapping the list's title row at the top is handled as if a country were chosen. It should do nothing: the picker should stay open with nothing selected, so that a stray tap on the heading does not pick or close anything, and picking a real country should still work.

The country list in the picker has a title row as a header view, so its adapter is a HeaderViewListAdapter and position 0 is not a country. The item-click handling probably takes the clicked position without accounting for the header. A tap on the title then either maps to a country or dismisses the dialog, when it should be ignored. I need to check how the header is added and what the click listener does with the position.

There are two likely fixes. One is to add the header as non-selectable, so ListView never reports a click on it. The other is to guard in the listener and act only when the item at the position is a CountryModel. The first fixes the cause, the second also covers any other non-country rows. I'll pick whichever fits how the dialog builds its list.

The test should drive a real touch on the title row. It idles the main looper so the list is laid out, then sends ACTION_DOWN and ACTION_UP at the centre of child 0. It idles for a second so the pending tap and click callbacks run, and asserts the picker is still showing. The existing check that the last country is "Yemen" and the later pick of "Korea" should keep passing, which shows real picks are unaffected.